Every place that loads an entity through the shared service layer has to cast the result back to the type it already asked for. In DcController this happens when loading a Wj_wj or a Tbwj_jbxx, and the same pattern repeats across the other controllers and services. The casts are noise. They also hide type mistakes until runtime. Loading a record should hand back the requested type directly, so callers read cleanly and a wrong type is caught by the compiler. Behaviour must stay exactly the same.

In DcController, index, editGysmc and saveGysmc all call dcService.get with a freshly built Wj_wj or Tbwj_jbxx. Each one then casts the result to that same class. The pattern is the same in WjbzkjController, WjjyController, XzfbController, XzfbServiceImpl, WjjyServiceImpl and WjPubServiceImpl. It covers the get overloads that take an id-bearing entity, the ones that take an entity plus a where clause and parameters, and the result of selectAll(...).get(0). The casts are only needed because the shared get and selectAll methods return an untyped result rather than the type of the prototype entity passed in.

The fix belongs at the source. I will make get and selectAll generic in the entity type they receive, so that get(new Tbwj_jbxx(id)) returns Tbwj_jbxx and selectAll(new Wj_wj()) returns a list of Wj_wj. Then I will drop the casts at the call sites. I could keep the casts or add per-type helper methods instead, but either way the unchecked conversion would stay spread across every caller. The base service and its interface, along with coreService's get, still need a look to confirm the signatures. That includes whatever DcService and WjbzkjService extend, so that dcService.get and wjbzkjService.get resolve to the generic versions. Every remaining caller elsewhere has to compile without its cast too.

Runtime behaviour should not change. Erasure keeps the same runtime lookup, and a record that is not found still comes back as null. saveGysmc and some of the other callers dereference the result straight away, exactly as they do today. I am not adding null handling as part of this. A test should load a Tbwj_jbxx by id through dcService.get and check that the object saveGysmc receives has the updated gysmc. It should also check that index and editGysmc put the same model attributes as before.